The theme singleton is still called ThemeManager2 even though it is the only theme manager, and every activity, fragment and view that styles itself refers to that numbered name. It should be renamed to a plain, unnumbered name across the codebase so callers read clearly, without changing how theming behaves.

WithdrawalActivity imports app.actions.ThemeManager2 and, before super.onCreate, takes ThemeManager2.INSTANCE and calls applyTheme(this). The comment there explains the order: the theme must be in place before the window and views are inflated, and the toolbar must become the action bar before getSupportActionBar. None of that changes. Only the type name changes, to ThemeManager. The "2" suffix seems to add nothing, and it makes readers wonder whether a second, older manager still exists.

This is a rename, so I'm not adding a type alias or keeping a forwarding ThemeManager2 class. Every reference has to move to the new name at once. That means the class in app.actions and every caller: this activity, DepositActivity, NewsActivity, ChartActivity, AlarmFragment, RankInformationView, and whatever else still uses the old name, which a project-wide search should find. I'll keep local variables named themeManager. The member names stay as they are: INSTANCE, applyTheme, theme, accentColor and the rest. A clean build with no leftover ThemeManager2 reference is the main check. A quick launch of the activity should then confirm the toolbar and colours are unchanged.